The Dagger factory for UpdateUserPreferencesUseCase, like several sibling factories, declares its repository providers as ComponentProvider, imported from a package simply named provider. It is unclear what that type is, and other factories import a different one from inject. These factories should take standard javax.inject.Provider instances, so callers and the rest of the dependency graph can hand them ordinary providers.

Right now UpdateUserPreferencesUseCase_Factory stores accountRepositoryProvider and userRepositoryProvider as ComponentProvider, and takes them that way in both the constructor and the static create method. The same pattern appears in the RegisterFastUserUseCase, RegisterUseCase and LoginUseCase factories, which import provider.ComponentProvider. SessionUIdAppSetting_Factory imports inject.ComponentProvider instead. So the dependency type is not even consistent across factories. The get() methods only call get() on each field and cast the result, which is exactly what javax.inject.Provider offers. Switching the import and the declared type should therefore be enough, and the constructor bodies and casts can stay as they are.

I am keeping the change narrow: one import and the parameter and field types in each factory, with argument order and the existing doc comments left alone. Any code that builds these factories by passing ComponentProvider objects will probably need a look, as will any other factory still importing either ComponentProvider. A test should build this factory through create with two javax.inject.Provider instances, returning an AccountRepository and a UserRepository in that order. It should check that get() yields an UpdateUserPreferencesUseCase without a cast failure.